The password-change screen and several other activities look up their layouts, view ids and strings through a hand-kept `AppResources` holder with nested `StringIds`, `LayoutIds` and `IdRes` groups. They do not use the resource class the build generates. That holder is a second copy of ids the build already produces, and it can drift from the real resources without anyone noticing. These screens should refer to the generated resource ids directly, so the compiler checks every reference against the real layouts and strings. The screens should look and behave exactly as they do today.

Right now `ModifyPasswordActivity` gets its layout, its strings and some of its view ids through `AppResources`. Its content view comes from `AppResources.LayoutIds.activity_modify_password`. Its views come from `AppResources.IdRes` entries such as `f_activity_modify_password_user_id`, `modify_act_input_new_pwd` and `modify_act_pwd_config_btn`. Its messages come from `AppResources.StringIds`: `password_too_short`, `password_not_match` and `password_modified`. The logic around these calls is simple. A new password shorter than 6 characters shows the too-short tip. A confirmation that does not match shows the mismatch tip. Otherwise `UserApi.modifyPassword` is called. On success the password is stored in `PreferenceCache`, the modified toast is shown and the activity finishes.

The problem is the indirection itself. `AppResources` duplicates what the generated `R` class already holds. Every new layout or string needs a matching entry there, and a stale entry would point a lookup at the wrong resource while still compiling. Using `apk.latinflirtchat.cecommon.R` directly removes that second source of truth. A missing or renamed resource then becomes a compile error instead of a wrong view or wrong text at runtime.

I could keep `AppResources` and make each of its fields forward to `R`. That keeps the call sites unchanged, but it keeps the extra layer and the upkeep for no gain. Switching the call sites is a mechanical swap:
- `StringIds` becomes `R.string`.
- `LayoutIds` becomes `R.layout`.
- `IdRes` becomes `R.id`.

Every field name stays the same, so each reference maps one to one. `errorTip.setText(int)` and `showToastFromResource(int)` still receive a string resource id, so they behave as before.

I am not touching anything else in these methods:
- The views looked up through `getResources().getIdentifier(...)` with their unclear string names stay as they are. They never went through `AppResources`.
- The mix of `findViewForId` and plain `findViewById` for `errorTip` stays.
- The password checks stay exactly as written.

This is purely a change of where ids come from. In `onCreate`, `setContentView` must still run before the `R.id` lookups, and it does.

The same swap has to happen everywhere `AppResources` is imported. That includes `ActivityRequestCodes`, `AnswerMultiQuestionActivity` and `LabelPickerActivity`. There the string ids feed `StringHelper.getStringRes` or `StringHelper.getString` to build constant keys, and layouts and ids are used for dialogs. The import line changes in each file, so any reference I miss will stop compiling. I will search the whole project for remaining `AppResources` uses before building. Each name I switch to also needs to exist in `R` under the same type, for example `R.id.modify_act_pwd_error_tip` in the layout and `R.string.password_modified` in the strings. Whether the `AppResources` holder itself is then removed is probably worth doing, but that needs a check once no caller remains.

The first check is that the project compiles; most breakage here would show up at build time. Beyond that, a test on this screen should confirm:
- The layout inflates.
- The user id and current password fields show the values from `PreferenceCache`.
- A new password under 6 characters shows the too-short message.
- A mismatched confirmation shows the mismatch message.
- A successful change shows the modified toast and closes the activity.

For the other screens, the constant keys built from string resources, such as `EXTRA_CHAT_USER_ID` or `EXTRA_LABELS`, should produce the same values as before the switch.